Date formatting across the calendar and chart screens goes through several overlapping helpers: DateTimeUtils, DateUtils, DateFormatUtils and loose top-level functions. Screens should share one date-pattern facility so date output stays consistent and there is a single place to maintain.

In the calendar event detail presenter, the released date is shown by multiplying `releasedDate` by 1000 to get milliseconds. It is then formatted with `DateTimeUtils.formatDate` and `DateTimeUtils.getDateTimePattern()`. Sibling screens do the same work through different entry points: `DateUtils`, `DateFormatUtils.format`/`datePattern()`, and top-level `createFormat`/`getDatePattern`. I'm moving all of them onto one consolidated `app.datetime.DatePatterns` object. It exposes `formatDate`, `getDatePattern`, `getDateTimePattern` and `createFormat`.

Here, only the import and the two call sites change. The seconds-to-milliseconds conversion, the timezone visibility toggle and the Arabic LTR direction all stay as they are. The related presenters and adapters move in step, and the number formatting there goes to `AppHelper`. A test should check that the detail screen still renders the same date-time string for a known `releasedDate`. I probably also need to confirm that `DatePatterns.getDateTimePattern()` returns the pattern the old helper did for each locale.